Admin groups loaded from the database carry only their ID and library code. The name and description stored with each group never reach the rest of the application, so screens that list groups or show one group cannot display a readable label or explanation. Groups fetched by ID or by library code should come back with their stored name and description filled in.

The JDBC implementation of AdminGroupsDAO builds every AdminGroupsBean through a shared getBeans helper. Its row mapping reads only group_id and libcode. The two queries behind getBean(int) and getBeansByLibcode(String) select just those two columns from action_admin_groups. The table holds group_name and descr, but they are never fetched. The bean also has nowhere to keep them, so it needs groupName and groupDesc fields with accessors. I'm adding a getter for groupUserCount at the same time, since that field has only a setter.

Because both lookups go through the same mapper, I widen both SELECT lists to include group_name and descr, and I set the two new bean properties in the mapper. The catch is that any other query sent through getBeans with the narrower column list would fail on the new getString calls. I still need to check every caller of getBeans in this class and confirm they all select the same columns. Null values in either column simply pass through as null strings. A test should insert a group with a name and description, then check that both getBean and getBeansByLibcode return them. It should also cover a row where those columns are null.